The menu sub-mode should keep working against the current parameter and dialog APIs. Its tip path should still always request translate direction 0 and result type 7. Its language dialog should still open whenever an activity is available, exactly as it does today.

Today `MenuSubMode.showTip` builds a `ParamsData` from the bitmap and calls `setTranslateDirection(0)`, deliberately ignoring the caller's direction. It then launches the result page with result type 7. The language-dialog path calls `showDialog()` on the created dialog. The base class `BaseTransSubMode` is moving to property assignment for `translateDirection` and to `show()` for its own dialog. So the setter and `showDialog()` calls here probably no longer fit the types they target, and this file has to follow along.

I assign `param.translateDirection = 0` and call `languageDialog!!.show()`. That keeps the hard-coded zero and the existing null checks intact instead of adding a compatibility shim. A test should confirm that `showTip` passes direction 0 whatever `translateDirection` it receives, and still uses result type 7. It should also confirm the language dialog is shown only when the activity and dialog are non-null. Other callers of `showDialog` or `setTranslateDirection` elsewhere still need a look.